The dialog group classes carry leftover clutter: calls whose results are thrown away, and vague names like "minus" for the shake offset. The shake and slide-in code is harder to read than it needs to be. I want it tidied for readability, with no change to on-screen behaviour.

In TwoBtnDialogGroup, buildGroup starts with a bare AM.getInstance() call whose result is dropped. It probably has no effect beyond making sure the singleton exists. I'm assuming AM.getInstance is idempotent and has no side effects anyone relies on, but I'll check that before dropping the call. In update, the local "minus" holds a shake step of 0.3f that flips sign once shakeTimer reaches 0.5. So it isn't always a minus, and I'll call it shakeStep. The slide-in currently puts animInY.update(dt) into a local y that shadows the field, then writes this.y + y. Inlining that removes the shadowing. It also keeps exactly one update(dt) call per frame, and that matters, because calling update twice would advance the timer twice.

The sibling groups get the same treatment for consistency: StartLevelGroup, EndLevelMsgGroup, OpenLevelsDialogGroup and LockedMapDialogGroup. That work is dead calls, unused locals and misleading names such as "yellow" for "cccccc". In LockedMapDialogGroup, the float cast in the y and x expressions only applies after C.HUB_H / 2 and C.HUB_W / 2 are already divided, so dropping it cannot change integer division. Tests should pin down that the group's y equals the base y plus the animation offset, and that the button shake step keeps alternating between +0.3 and -0.3.